The tests drive the stubbed location, speech and Weibo SDKs by setting system properties, and every test names those properties with hand-typed strings such as "stub.location", "stub.speech" and "stub.weibo.uid". The same names appear again and again in the station list, map, add-station, detail, login and feedback tests. A typo or a future rename would break a test quietly: the stub would never see the value, or the property would stay set into later tests. I want each property name to have one authoritative owner that the tests refer to, so that a mismatch fails to compile instead of passing unnoticed.

Right now StationListsTest sets "stub.location" to strings like "31.232,121.475,上海市黄浦区西藏中路" or "0,0" before it opens Nearby or Search. It sets "stub.speech" to "石化" for the voice search case, and its tearDown clears both by literal name. The other test classes repeat the pattern. OilMapTest and AddStationTest use "stub.location", StationDetailTest uses it together with "stub.weibo.uid", and LoginTest and FeedbackUploadTest use the Weibo one. The stub classes (LocationClient, RecognizerDialog, Weibo) probably read the same names, so every key exists in at least two places that must agree by hand.

The real risk is that nothing checks the two ends against each other. If a setProperty call is misspelled, the stub sees no value and takes its no-fix or no-result path. Some tests, like the failed-fix branch in the search test, expect exactly that path, so they could pass for the wrong reason. A misspelled clearProperty in a tearDown is worse. The real property leaks into whichever test runs next, and the failure shows up somewhere unrelated, in an order-dependent way.

The fix is for each stub class to own its key as a public constant, and for the tests to use it: LocationClient for location, RecognizerDialog for speech, Weibo for the bound uid. I considered a shared test-side class that holds all three names. That would still leave the stubs using their own literals, so the link between producer and consumer would stay unchecked. Putting the constant on the class that reads it makes the stub the single source, and the tests already import those SDK types or can cheaply import them. LocationClient is already imported in StationListsTest for the client started/stopped check; RecognizerDialog needs a new import there, and Weibo is needed in the detail, login and feedback tests.

The constant values should probably stay identical to the current literals, so that anything else still reading by string keeps working. Whether any non-test code reads these names still needs a look. Every call site has to move, including the try/finally clear in FeedbackUploadTest and the mid-test clearProperty in the search test, or one stray literal keeps the old fragility alive. The property values themselves, such as "lat,lng,address", "lat,lng" without an address, and "0,0", stay exactly as they are. Only the key expression changes.

No new behaviour needs testing. The suites that already cover these flows are the check: nearby refresh and load-more, search with voice and the add link, the map reload, locating on the add form, and Weibo binding and sharing. They should all still pass with the constants in place. If the tests compile against the stub constants and the stub reads the same constant, the two ends can no longer drift apart.